The OAID callback can fire twice. One call comes from the 2-second fallback that reports the current value, and another comes from the SDK when it answers. Callers should get exactly one result per request, whichever of the two arrives first, so they don't process the value twice.

Right now the method posts a delayed Runnable on mainHandler. After 2000 ms it calls oaidCallback.onOaidResult with readOaidFrom(this). The method also hands the same oaidCallback to OaidSdk.initOaid through OaidListenerImpl. Nothing ties these two paths together, so a slow SDK produces a timeout result followed by the real one, and a fast SDK produces the real result followed by the timeout. The comment I'm adding states that both paths end up on the main thread. If that holds, a plain boolean flag is enough and I don't need an AtomicBoolean or locking. I still need to confirm that OaidListenerImpl actually delivers on the main thread.

I'll wrap oaidCallback in a local OaidCallback that forwards only the first call. Both the timeout Runnable and OaidListenerImpl will use this wrapper. I'm not choosing removeCallbacks on the Runnable, because that only prevents the timeout path. It does nothing when the SDK's answer arrives late. A null oaidCallback stays null, so the existing null checks keep their meaning. A test should cover both orderings, SDK first and timeout first, and assert exactly one delivery in each.